A rat killed by fire or an electric hit keeps taking touches while its death frames play. A player can tap it again, and taps only belong to live rats. Once a fire or electric death starts, the dead rat should stop reacting to input.

In Rat's act, a fire or electric collision sets die, clears the state flags, adds score, plays setratbomb, and sets isnuclear. The actor's touchable state is never changed, so the dying rat still receives touch events until it leaves the stage. The existing test in JoinedPartsTest only checks that the rat dies and that isnuclear is set, so it never catches this.

I disable touch on the actor at the moment die is set, in both the fire branch and the electric branch. That is the earliest point and keeps it tied to the death itself. I'm also making the electric check an else-if after fire, so one frame cannot apply the death twice. That means score is added once and numRat is decremented once, not twice. The test extends the existing fire-death case and asserts Touchable.disabled after die and isnuclear. Any other paths that set die probably need the same look.